The data binding class for the friends fragment is hard to read and maintain. Every type in it, from the action bar binding to the text views, refresh layout, recycler view and view model, is written out with its full package path, and the constructor parameters carry odd underscore prefixes. The withdraw and withdraw-record bindings are being tidied the same way, and the friends fragment's implementation class is being filled out. I want this binding cleaned up to match them. It must keep the same public fields, constructor order and view-model accessors so nothing that uses it breaks.

Right now `FragmentFriendsBinding` declares five public final view fields (`actionBar`, `tvDesc`, `smartRefreshLayout`, `rv`, `tvTips`) and a protected `mViewModel`. Every type is spelled out as a fully qualified name. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount` followed by the five views, passes the first three to `ViewDataBinding`, and assigns the rest. There is also an abstract `setViewModel` and a `getViewModel` that returns the field. The class works. The problem is only readability, and its sibling bindings are moving to a cleaner form that this one should match.

I'll import `TextView`, `RecyclerView`, `SmartRefreshLayout` and `FriendsViewModel` and use short names. `ActionBarBinding` lives in the same package, so it needs no import. The leading underscores come off the three base parameters, and each field gets its own annotated, spaced declaration. I could leave the qualified names and only reformat, but then the file wouldn't match the withdraw bindings being reshaped the same way. It also wouldn't match the reworked `FragmentFriendsBindingImpl`, which already uses imports.

The constructor is the risky part. `FragmentFriendsBindingImpl` calls `super` with positional arguments: `bindings[1]` becomes `actionBar` through `ActionBarBinding.bind`, then `bindings[2]` through `bindings[5]` are cast to `TextView`, `SmartRefreshLayout`, `RecyclerView` and `TextView`. The parameter order and types have to stay exactly as they are. Swapping the two `TextView` slots would still compile but would bind the wrong views. On the getter, I'm dropping the `@Nullable` annotation so it matches the sibling bindings. The `mViewModel` field keeps its `@Nullable`, though, and nothing forces a view model to be set, so callers should still expect null. Any Kotlin callers that rely on the getter being a nullable type probably need a look.

A test should build the implementation from a friends layout and check that `tvDesc`, `smartRefreshLayout`, `rv` and `tvTips` match the views with those ids. It should also check that `actionBar` is non-null when the included bar is present. Finally, a `setViewModel` followed by `getViewModel` should return the same instance, and with no view model set it should return null.